The grouped list adapter misbehaves when sections and plain rows are mixed in one list. Calling setElements while the RecyclerView is laying out or scrolling silently drops the refresh, so the screen keeps showing stale data. positionOfElement counts hidden rows, so returned positions disagree with what is displayed. removeRow crashes with a ClassCastException whenever a visible top-level element is not a section. The lookup that finds the group containing an element can lose a match it already found. All four should behave consistently with the visible list, and none should fail silently or crash.

Right now setElements wraps notifyDataSetChanged in runCatching and discards any failure. The failure it exists for is the IllegalStateException RecyclerView throws during layout or scrolling, and in that case the adapter holds the new elements but nothing tells the view. I don't want to drop the runCatching and let it crash. I also don't want to always defer, because the immediate call succeeds in the common case. So I keep the first attempt, and only on failure I post another notifyDataSetChanged to a Handler on the main looper. By then the current layout pass has finished. A test should call setElements during a layout pass, idle the main looper, and check that the observer gets a change notification.

positionOfElement filters only RecyclerViewSection instances by visibilityCondition and lets every other element through. The new comment says getItemCount and elementAtPosition filter every element, and I should confirm that in those two functions. If it holds, a hidden top-level row adds to debugCounter here but not there, and every later position is off. removeRow already calls it.visibilityCondition on the plain element type, so the property exists on the base type. Filtering uniformly with it is the simple fix, and it matches removeRow.

removeRow hard-casts each visible element to RecyclerViewSection<Any>, so any visible top-level row throws. Rows only live inside sections in this path. Using a safe cast and skipping non-sections is what the function means to do, so I'll reword its doc comment to match.

In the group search, each RecyclerViewSection branch assigns the result of firstOrNull straight to ref. A later section with no matching group resets an earlier hit to null. Falling back with ?: ref keeps the earlier match. When several sections match, the last match still wins, which is how it works today. The RecyclerViewRow branch I leave alone.

Tests should cover four cases. A hidden row before the target must not shift the position. removeRow over a mixed list must not throw and must still remove the row from the sections. A match in an early section must survive a later section that has no match.